The logistics dialog starts the scan screen with a bare literal request code of 1. The host activity has to recognize that code in its result handling, and a magic number can easily collide with other request codes or drift out of sync. The scan request should use the project's shared request-code definition instead.

When the user taps scan, the dialog builds an Intent for ScanActivity with white bar and dark title extras. It casts getContext() to Activity and calls startActivityForResult with the literal 1. The result goes to whichever activity hosts the dialog, and that activity probably checks for 1 in onActivityResult. So the meaning of the number lives in two places with nothing tying them together. I'll switch to the scan code from RequestConstants, which the import points to, rather than adding a private constant in the dialog. A shared constant is the one value both the caller and the receiver can refer to.

I still need to check that RequestConstants.SCAN exists and what value it holds. If it isn't 1, every host's onActivityResult has to compare against the same constant, or scan results will be dropped quietly. The Activity cast is unchanged. A test should confirm that the started intent's request code matches what the host checks.